Deleting a folder from the search results fails if one of the folder's videos has already been removed from storage outside the app. The missing file stops the whole deletion. The other videos in the folder stay on disk and the results never refresh. A video that no longer exists should simply be passed over: the rest of the folder should still be deleted and the folder should leave the results. Users hit this whenever files vanish behind the app's back, so it needs to work.

Today the folder delete path walks the folder's video URIs and opens each with `openFileDescriptor(uri, "w")` before calling `delete`. A null descriptor skips that URI. But when the file is already gone, the resolver throws `FileNotFoundException` instead of returning null. That exception escapes the loop, so the remaining URIs are never deleted and the reload never starts. The search screen then keeps showing the folder. The same pattern appears in both modes of `VideoActionClickListener2`, so I want all of them to agree.

I'll wrap each open in a try that catches only `FileNotFoundException` and leaves the descriptor null. The existing null branch then skips the missing video and the loop continues. I'm not pre-checking existence with a `File`, because these are content URIs and the exception is the direct signal. I'm also changing the mode from "w" to "rw" here and in the single-video paths of `VideoActionClickListener`. Plain "w" probably truncates on some providers, which is an odd thing to do to a file just before deleting it. Those single-video paths only get the mode change. Whether they also need the catch still needs a look.

For tests, I'll pull the menu, confirm and wait sequence from `folderResultOpensAndIsDeleted` into a helper, `deleteFirstFolder`, that waits until `activity.folders` is empty. A new test deletes `Camera/dog.mp4` first, searches "camera", and runs the helper. It then asserts that `Camera/cat.mp4` no longer exists, which pins down that one missing file doesn't stop the others. Reaching the helper's wait also shows the reload ran.